The timetable day-view pager prebuilds one fragment per weekday and hands the same instance back whenever a page is requested. When the pager drops a page and asks for it again, it gets an instance it has already used, and the pages misbehave. It also breaks when CalendarDayList does not have exactly seven entries. Each day page should come back correctly, whatever the number of days.

Right now TimetableClassDayViewAdapter fills mFragments in its constructor with seven TimetableClassDayViewDetailsFragment instances, indexing strCalendarDayList from 0 to 6. createFragment then returns mFragments[position]. FragmentStateAdapter expects createFragment to return a new fragment, because the pager calls it again for a page it has dropped. Handing back an instance that was already added and removed is the problem. The fixed array also ties things to seven. If CalendarDayList has fewer entries, the constructor throws. If it has more, getItemCount reports strCalendarDayList.length and createFragment indexes past the array.

Caching harder or reusing instances would fight the adapter's contract, so I'll drop mFragments and build the fragment in createFragment with newInstance(strCalendarDayList[position]). The count and the fragments then both follow the array length. TimetableTeacherAdapter has the same pattern and needs the same fix, using new TimetableTeacherByDayFragment with the day name. Its selectedTab read only feeds a log line, so it can stay. A test should check two things. Swiping away from a day and back gives a working, fresh page. The page count matches CalendarDayList's length without index errors.